The player code keeps its Compose state holders behind a project-local wrapper type, app.snapshot.MutableState2, and in some classes behind an unclearly named g1.z0_2 type. So a class like ClearSeekTarget cannot take a state object straight from composable code. State holders across the player, chat, comments and UI classes should use the standard Compose MutableState type, so they work directly with Compose.

ClearSeekTarget is a SuspendLambda. It stores a mode, a PlayerState and a seekTarget typed as MutableState2. Its copy path switches on mode and builds a new ClearSeekTarget with the same player and target. For case 0 it passes mode 0, and for everything else it passes mode 1. The class itself only holds the reference and hands it to the copy, so swapping the field, the constructor parameter and the two locals to androidx.compose.runtime.MutableState changes nothing in its behaviour. I drop the MutableState2 import, add the Compose one, and leave the mode handling as it is. I could add an adapter or keep the wrapper alongside, but a clean type swap is simpler and matches what the other classes need.

The swap has to happen everywhere at once. The callers that create ClearSeekTarget must pass MutableState, and so must the sibling holders: SeekGestureHandler, GatewayResetJob, SkipDataAction, PlayerGestureHandler, SliderAction and ControlsToggleHandler. Where the invoke body reads or writes the target, it probably needs a look to make sure the calls match MutableState's getValue and setValue. A test should check that the copy keeps the same MutableState instance and the same player. It should also check that a mode other than 0 comes out as 1.